The generated fragment base for the picker resi screen, like its sibling fragment bases, depends on a set of project-local helper classes under com.fendavel for its component manager, preconditions, context-fix flag, view-model factories, casts and component-holder interface. The real Hilt runtime already provides all of these. Keeping a parallel set means the fragment does not implement the interface Hilt's own code looks for, and every behaviour fix has to be copied by hand. The fragment base should depend on the Hilt runtime directly and keep its current injection, context and attach behaviour.

Today Hilt_PickerResiFragment extends BaseFragment and implements GeneratedComponentHolder from com.fendavel. It keeps a volatile ComponentManager field that componentManager() fills under componentManagerLock after a double null check. initializeComponentContext builds the wrapper once through ComponentManager.createContextWrapper and reads the flag through FragmentContextFix. getDefaultViewModelProviderFactory goes through FragmentFactories.getFragmentFactory. inject() guards with the injected flag and casts through Casts.unsafeCast. onGetLayoutInflater clones the inflater around a ComponentManager wrapper. onAttach uses Preconditions.checkState and ComponentManager.findActivity to reject a reattach to a different activity.

The underlying need is that these helpers duplicate what Hilt ships as FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder. Because the class implements a local interface instead of GeneratedComponentManagerHolder, Hilt code that checks for that interface probably does not recognise this fragment, for example when it resolves a component from a context or a view. Any correction Hilt makes to context wrapping or the get-context fix flag also never reaches this fragment.

I could keep the local names and have them delegate to Hilt, or extend Hilt's types. That leaves a layer that only renames things, and it still would not make the class implement Hilt's interface. I prefer to point the fragment straight at the Hilt classes. The imports change, GeneratedComponentManagerHolder replaces GeneratedComponentHolder, and every ComponentManager use becomes FragmentComponentManager: the volatile field, createComponentManager, componentManager(), both createContextWrapper calls and findActivity. FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts replace FragmentContextFix, FragmentFactories and Casts at their call sites. The logic around these calls stays as it is: the double-checked lock, the once-only wrapper, the injected guard that does not retry after a throw, and the checkState message about Hilt fragments not being retained.

There are edge cases in the signatures. componentManager() is final and public and now returns FragmentComponentManager, which has to match what GeneratedComponentManagerHolder declares. I need to confirm that against the Hilt version the project uses. createComponentManager is public and not final, so any subclass that overrides it with the old return type would stop compiling, and that needs a look. PickerResiComponent and BaseFragment stay in com.fendavel and are not part of the swap. The cast in inject() still ends up typed as PickerResiFragment, so the call into injectPickerResiFragment does not change.

The same rewrite is needed in the sibling bases, which include Hilt_PutawayHubFragment, Hilt_PickerBatchPickingFragment and Hilt_PickerPackerFragment. The last one extends Fragment directly, but the substitutions are the same. The build has to have the Hilt Android runtime on its classpath, which probably means checking the dependencies. After that, I should search for remaining references to the com.fendavel helpers to decide whether they can go. Deleting them is a separate step I won't assume here.

Tests should pin down the following. The fragment compiles and is treated as a GeneratedComponentManagerHolder. inject() calls the component once, even if it is called again. getContext hands back the component wrapper after attach. A second attach to the same activity passes, and one to a different activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from the Hilt wrapper around the superclass factory. Inflated views also receive the wrapped context through the cloned inflater.